Several static helpers in AudioLayerManager carry opaque numbered names like access$4900 and access$5200. Call sites such as AudioMixTask's run loop say nothing about what is happening. They should have descriptive names so readers and maintainers can follow the lifecycle code without opening each helper.

The four helpers are small. access$4900 hangs the inputListener on the last audio layer, or on the media layer when there are no audio layers, and then starts every layer. access$5200, access$5300 and access$5400 set encoder, outputPath and processThread to null and return null. Their names are unclear and carry no meaning, so AudioMixTask.run reads as an unexplained call between opening the encoder and the frame loop. I'll rename them to attachInputAndStartLayers, clearEncoder, clearOutputPath and clearProcessThread.

I could fold the clearing helpers into direct field writes at their callers. Keeping them as static methods with the same signatures keeps this a pure rename, so behavior does not change, including the null return values. The AudioMixTask call site has to be updated. The callers of the three clear helpers probably sit in the same task's shutdown path, and I still need to find and update them. A test only needs to confirm that everything compiles and that mixing still starts the layers and resets these fields afterward.